After a barcode is scanned for payment, the Alipay or WeChat barcode field is filled through an extra, redundant hop to the UI thread. Filling should happen directly, in order with the switch to payment, while staying correct when the scan result arrives off the UI thread.

Right now, when a scanned barcode is classified as Alipay or WeChat, the method wraps fillAliBarcode or fillWxBarcode in runOnUiThread. Then it sets isWx and calls startBarcodePay. The comment above the Alipay branch says the field is already filled through runOnUiThread. That suggests the fill methods probably do their own dispatch to the UI thread, though I still need to confirm this in both fill methods. If so, the outer runOnUiThread is a second hop. When the caller is off the UI thread, that hop only defers the fill and muddies the order relative to startBarcodePay, and the comment just explains the wrapper away instead of justifying it.

I'll call both fill methods directly and drop the comment. That leaves the fill methods solely responsible for threading. The scanner teardown and the setting of isWx stay as they are. Before I do this, I must check that each fill method really touches views only on the UI thread. Otherwise a scanner callback thread would start modifying widgets. A test should cover two cases. A scan delivered on a background thread should still fill the right field without a threading exception. A scan on the UI thread should have the field filled when startBarcodePay runs.